The player always starts a title from the position the loan gives. It neither picks up where the patron stopped on another device nor saves progress while listening. Bookmarks also never come from or go to the library's player server. Patrons should resume anywhere and keep their bookmarks.

In the Koin module, PlaybackProgress and PlaybackBookmarks are built with no arguments. Today they are empty placeholder classes, so the player view model has nothing to ask for the last listening position or for bookmarks. Both now need the DataSource and UserSettings. Progress needs them for getLastListening and postLastListening, keyed by the user id. Bookmarks need the configuration's nubePlayerUrl and the user id to list bookmarks, and the DataSource to post and delete them. The factories therefore pass get() twice each. I also register config.AppConfig with get() so that it receives its AccessibilityChecker. Without that registration, anything that injects AppConfig fails to resolve at runtime.

Constructor injection through the existing factories fits this module's style better than having the classes fetch their dependencies through KoinJavaComponent. DataSource, UserSettings and AccessibilityChecker must already be registered, and I still need to check that they are. A test should confirm that the module verifies, meaning every definition resolves. It should also check that when lastPosition fails, playback falls back to the loan's chapter and progress.